The vehicle grid in the provider screen gives its "Fecha De Fabricacion" column a width of 80, while its neighbouring columns use 11. That column shows only the year, yet it looks oversized next to the others. Its width should match the rest so the grid is consistent.

In the vehicle grid, the "Fecha De Fabricacion" column is built through ABMDeProveedor$30$6 with a DateCell formatted as "yyyy", so it renders only a four-digit year such as 2019. It is given a width of 80 with no unit. Chasis and "Fecha De Vencimiento Del Seguro" both use 11, and that second column shows the longer dd/MM/yyyy date. So the 80 stands out for no reason, and the comment on it points out the mismatch. The fix is to set the width to 11 and update the comment so it says the column now matches the others.

I am keeping the constructor without a unit, like the other columns. Changing to an explicit unit would break that consistency. The same 80 also appears in other vehicle grids, such as the client, bank, investor and managed-company screens. Each should take the value its own neighbouring columns use, which can be 8, 11, 12 or 16, rather than one shared number. Still, 11 for a year column is an odd choice if the unit turns out to be pixels, so I want to check what Columna assumes by default.

A test should check that the manufacture-date column in this grid reports a width of 11. It should also check that the column still formats with "yyyy", so a date like 15/03/2019 still shows as 2019.